Several screens that let the user crop a custom icon hand the crop result to a helper that lives under the Glide image library's package, `com.bumptech.glide.f_2.j`. Its name says nothing about its job. Cropped-icon handling should sit under the app's own code with a clear name, so the shared behaviour is easy to find and maintain.

Right now `onActivityResult` in this activity, and in the tag, sub-account, person and goods-category screens, calls `f_2.j(view, data)` when the crop request (code 10, or a named constant like `CROP_PIC`/`cropRequestCode`) returns `RESULT_OK`. That helper sits in `com.bumptech.glide`, a package we don't own, and its name is unclear. Each caller except the person screen, whose icon name can also be "defaultpic", then sets the icon name to "<id>.png" so it matches the file that submit writes. I'll move this into `com.milazo.parmismobile.Class.ImageCropRun.answerToRequest(ImageView, Intent)`, keep the same argument order and change only the call site and the import. I'm not adding a per-activity helper, because every caller does the same thing.

I need to update every caller, Kotlin ones included, and then check that nothing else still references `f_2.j`. A test should confirm that a successful crop result still shows the image in the target view and leaves the icon name logic untouched.